When the app starts the view that shows the current track, it gets no track's logged points and none of its stored values. The map comes up empty, and distance and max speed stay unset. The track being recorded should be loaded instead, so users see its path and statistics when they open the view.

At present the log query has an "id_track = ?" placeholder but passes an empty argument array, so no track id is bound to it. The track query hardcodes "id_track = -1", which probably never matches a real track, so distance and max speed from columns 6 and 7 are never set. The point loop also reads latitude from column 2 and longitude from column 1. In the log table, column 1 is probably the track id, so the lat/lon pair is off by one column. I need to take the current track id from prefs under "current.track.id", defaulting to -1, and bind it to both queries. I turn it into a String once and reuse it, because rawQuery wants String arguments. I also move the columns to 3 for latitude and 2 for longitude, keeping latitude first as GeoPoint expects.

If no track is active, the default of -1 leaves both queries empty, the same as today. A test should save a track and some log rows, store the id in prefs, and check that POINTS holds the right lat/lon pairs and that distance comes from the track row. The column numbers depend on the schema, which I should confirm.